The About tab fragment no longer builds. Its purchase preferences code calls short, unclear method names on Preference and on the fragment itself in place of the standard androidx methods for reading and setting a preference's summary and title and for checking that the fragment is attached. Its empty tab hook also no longer matches the name the shared tab base type now declares. The fragment should compile against the current base class and the androidx library, and it should behave exactly as before: the same titles and summaries, and the same click handling for the two upgrade items.

Today the fragment has two roles. refreshPurchaseStatus fills in the remove-ads and follow-teams preferences. It sets each one's title from appSettings and sets its summary to one of three texts: the already-purchased string, the pending string, or the item description. A completed purchase wins over a pending one. The click handler reads each preference's summary back and compares it with those same two strings to pick a dialog or the purchase flow. All of that goes through N(), K0, H0 and C0. Those names are unclear, and they are not the androidx Preference or Fragment API that the rest of the project builds against.

From how each call is used, the mapping is clear. N() is read and compared to a string, so it is getSummary. K0 takes the item title, so it is setTitle. H0 takes the status or description text, so it is setSummary. C0 sits next to getActivity() != null as a guard that the fragment is live, so it is isAdded. The sibling fragments go through the same kind of rename: W() becomes getActivity(), w0 becomes getString, q0() becomes getResources(), and Z0 becomes onDestroyView. That suggests a single convention across the project. Doing it any other way, for example keeping private wrappers that keep the short names, would leave this file out of step with its neighbours.

The empty override reloadContent has to become playStation. The name is odd for an About tab, but StandingsTabFragment makes the same switch from its own empty hook to playStation, so the shared tab contract probably declares it under that name now. I still need to check the base type to be sure. Staying on reloadContent would either fail because of @Override or leave the abstract method unimplemented. The body stays empty, so nothing changes at runtime. I should also check whether PreferenceFragmentTab declares any other renamed abstract methods that this class has to match, since StandingsTabFragment also has isRefreshable becoming isFavoritesShowing.

There is one subtle point. getSummary returns a CharSequence, not a String. The comparisons go through StringUtils.equals, which probably accepts CharSequence arguments, so comparing a summary that was set from a String to getString(...) should still match. If some summary provider ever formatted the summary, the comparison could silently stop matching. Nothing here installs one, though. The log tag "SettingsTabFragment" and the comments stay as they are. I am only updating the comment in refreshPurchaseStatus so it names isAdded().

The guard needs to keep both conditions, getActivity() non-null and isAdded(). refreshPurchaseStatus is probably called from the host activity when purchase state changes, and that can happen while the fragment is detached. In that case getString would throw. Each findPreference result is still null-checked before use.

A test should pin down the mapping in refreshPurchaseStatus. With hasRemovedAds true, the summary is the already-purchased string even when the pending flag is also true. With only the pending flag true, the summary is the pending string. Otherwise it is the item description, and the title always comes from the settings' title. The same holds for the follow-teams pair. A second test should confirm that the fragment does nothing when it is not added, and that clicking a preference whose summary shows the purchased or pending text still shows the dialog for that text rather than starting the flow.